The create-post view holder does not build against the public Glide and Fresco APIs. It loads the link-preview image and sets the post image's focus point through methods named `a`, whose meaning is unclear. The link preview thumbnail and the centred post image should work through the libraries' documented calls.

Right now the link-preview branch builds a Glide request with `load` and `centerCrop`, then finishes with `.a(binding.linkPreview.ivLinkImage)`. The post-image branch builds a `PointF` at 0.5, 0.5 and passes it to `getHierarchy().a(pointF)`. Neither `a` is part of the Glide or Fresco API that I can rely on. In context, the first has to be `into`, which targets the `ImageView`. The second has to be `setActualImageFocusPoint`, which centres the crop of the drawee. I am not adding a wrapper or changing how images load. I only call the documented methods so the behaviour matches what the surrounding code clearly intends.

Other unclear single-letter calls in this file, such as `dataType.h()`, and any in sibling files still need a look. This fix only compiles if those also resolve. A test should check two things: a link preview with an image list loads into `ivLinkImage`, and the post image gets a centred focus point before `setImageURI`.